The template list screen calls several methods under short, unclear names (v().d(true), a(...) on the recycler view, and c()/b() on the request queue). Nobody can tell what they do without digging, which makes the screen hard to maintain. It should call the support library and Volley by their readable names, with exactly the same behaviour.

Today onCreate calls v().d(true) right after setting the layout. I read it as turning on the up arrow in the action bar, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the list setup, the TopMarginDecoration goes to mRecyclerView.a(...), which I take to be addItemDecoration. In the cleanup path, after templateRequest is cancelled and set to null, the request queue gets c() and then b(). I read that pair as stop() followed by start(): the shared queue is restarted, not left stopped. The order has to stay stop, then start.

This is a readability change, not a behaviour change, so I map each call one to one and add no logic. Another screen in this batch, WriteActivity, moves to named calls too, such as MaterialDialog.Builder and JsonObjectRequest, so this keeps the code consistent. The new image viewer checks getSupportActionBar() for null. Whether the same check is needed here, given this activity's theme and layout, still needs a look. A test should show three things: the up arrow appears on this screen, the list gets its top margin decoration once, and after the cleanup path the queue is running again so other screens can still send requests.